The clean-state dispatching and state infrastructure (NavigationAction, the navigation action dispatcher, FeatureModule, RxReduxStateStore, select) belongs to the configurator app but is still imported from the shared module. It should live in the app's own cleanState package, next to Event and EventDispatcher, so that the shared module no longer owns app-specific navigation plumbing.

This fragment builds the calibration detail screen and uses NavigationAction, via the navigate extension and toCalibrationDetailFragment. It currently imports it from com.pelberio.shared.application.cleanState.dispatching. Event and EventDispatcher already come from com.pelberio.drsconfigurator.application.cleanState.dispatching, so the clean-state pieces are split across two modules. I am moving NavigationAction and the related types into the app package. Every consumer then has to point at the new location, and this file needs only its single import changed. The shared imports for FragmentConfigDetailScreenBinding, ToolbarFragmentComponent and ResourceProvider stay as they are.

I am not adding a typealias in shared to keep the old path working. Doing that would leave shared still depending on the app's concept. The same import swap goes into the navigation action classes, the view models, the render and navigate extensions, CalibrationDetailActivity, and the Java application controller. That last one also picks up DefaultNavigationActionDispatcher, NavigationActionDispatcher, FeatureModule and RxReduxStateStore. I still need to check that nothing in shared refers to the moved types. For testing, compiling the project is the main check, and existing navigation tests should still route to the detail fragment.